The log tracing has three related problems. First, when reporting is switched on, the log that triggers the report is dropped: it is neither saved nor sent, and only the older stored logs get uploaded. Second, after a restart on the same day, stored logs can be overwritten when the stored keys do not run without gaps from "0". Third, the upload reads only keys "0" up to the count, so entries outside that range are never sent. Every log should be sent or kept, and no stored log should be lost or overwritten.

Today the constructor sets storedCount and requestIndex to the number of keys in todayStore. In report(), when reporting is off, the log is encoded under String.valueOf(storedCount++). When reporting is on, the current log is neither saved nor sent, and aliyunTask only uploads the backlog. The uploader computes count from pendingStore.allKeys().length and decodes keys 0 to count-1. All of this assumes the keys run from "0" with no gaps. Suppose they don't, for example because entries expire through enableAutoKeyExpire or are removed one by one. Then the count can equal a key that still exists, and the next encode overwrites it. The upload loop can also skip higher-numbered keys entirely.

I'll make the keys themselves the source of truth. On startup I parse every key in todayStore and set storedCount to the highest key plus one, then copy it into requestIndex. This way a new key never lands on a live entry. In the uploader I iterate pendingStore.allKeys() directly and parse each name into key, so the read and remove step that follows works for any numbering. Both parses assume numeric key names. I should check that nothing else writes other keys into these stores, because Integer.parseInt would throw on them.

For the reporting-on branch, I build the map with buildLogMap and pass it to trackLogService.addLog(logMap, false) before deciding whether to schedule aliyunTask. The current log then goes out immediately, and the backlog is still uploaded only when uploadScheduled allows it. I'll update the comments to match. The existing test should then expect three sends with "90003" first, then "90001" and "90002", with today emptying out. It should also check that the count stays at three, so the current log isn't both kept and sent. A restart test with gapped keys would be useful to confirm nothing gets overwritten.